When smart-link configuration finishes without any device taking the network settings, the app still acts as if it succeeded: it dismisses the dialog and hands a BSSID onward. Instead, a failed run should tell the user configuration failed and go no further.

At the moment, when the async smart-link task completes and the user has not cancelled (isCance is false), the code dismisses the progress dialog and passes result.getBssid() to callBack.onAcivityResult. It never checks result.isSuc(). So a run that no device picked up is treated like a success, and the caller gets whatever BSSID the failed result holds, probably empty or meaningless. The next screen then carries on with a device id that isn't real.

I'll check isSuc() after dismissing the dialog and before reading the BSSID. On failure I show a short Toast using R.string.config_fail and return without calling the callback. The dialog still closes either way, and the cancelled path stays as it is. A Toast fits here because the activity is already at hand and nothing else needs to be torn down. The config_fail string has to exist in the resources, which still needs a look. A test should confirm that a failed result never reaches onAcivityResult and that a successful one still passes its BSSID.